Opening a PDF report leaks native resources whenever rendering fails partway. The screen opens the file descriptor, a PdfRenderer, and each page in turn. These are only closed when everything succeeds. If the renderer cannot be created, or a page fails to render or a bitmap cannot be allocated, the user sees "报告打开失败" but the descriptor, the renderer and the current page stay open. Opening several reports, or one bad report, can then pile up open handles and native memory. Everything opened while showing a report should be released on every path, whether it succeeds or fails. The displayed result and the error message should stay as they are.

Right now showPdf opens a ParcelFileDescriptor and builds a PdfRenderer from it. For each page it opens the page, sizes a bitmap to the screen width, renders into it, closes the page, and adds an ImageView to mPages. After the loop it closes the renderer and then fd. All of this sits inside one try whose catch only logs the error and shows the toast dialog. Any exception skips every close call after the point where it is thrown. If the PdfRenderer constructor throws, fd is never closed. If createBitmap runs out of memory or render throws, both the open page and the renderer leak. PdfRenderer allows only one open page at a time, so a leaked page is also never released.

I'll nest try/finally blocks instead of adding cleanup code to the catch. The catch would have to null-check and handle each object separately, and it gets messy fast. With finally blocks, each resource is closed by the block that owns it. The page loop body goes in its own try, with page.close() in its finally. The renderer is declared as null before its try, so the outer finally can close it only if construction succeeded, and then always close fd. The renderer closes before the descriptor, the same order as today. try-with-resources would be cleaner, but I'm not certain PdfRenderer implements AutoCloseable at this project's minSdk, so explicit finally is the conservative choice. If fd.close() itself throws, the existing catch still shows the toast, which is acceptable.

A test should check the error path. A corrupt or non-PDF file should still show the failure dialog and leave no open descriptor behind. A valid multi-page file should still add one ImageView per page.